Amounts with seven or more digits before the decimal point lose their cents. If I enter a receipt of 1234567.89 in a cash book, the saved row, the opening and closing balances, the per-currency total and the group subtotal can all show a value a cent or more off. Every amount should keep exactly the digits the user typed, and the running figures built from those amounts should also be exact to the currency's minor unit. Bookkeeping figures that drift on large sums cannot be trusted, and the error carries into every later balance.

Every amount in this screen passes through a Float at some point. formatAmount parses the incoming string with Float.parseFloat before String.format applies the minor unit. The edit and view forms take Math.abs of a Float and turn it back into a string with Float.toString. saveTxn builds the signed amount the same way. The running figures work like this too: updateStartBalance, updateEndBalance, updateTotalBalance and updateGroupArray each parse the current text into a Float, add a Float delta, and write the result back as text.

The cause is the precision of float. It holds only about seven significant decimal digits, so a value like 1234567.89 has no float close enough to it to survive formatting at two decimals. The stored text is already wrong before it reaches the database. The balances then read that wrong text and add more Float error on top. Smaller amounts only seem to work because their cents fit inside those seven digits.

I'll change every Float in these paths to Double: parsing, Math.abs, toString and the parameter types of the four update methods. Double carries roughly fifteen to sixteen significant digits, which covers any amount a person keeps in this book with room to spare. Rounding to the minor unit through %.Nf will then give back the typed cents. I considered BigDecimal because it is exact in decimal. It would mean reworking formatAmount and every addition. It would also leave the rest of the code as a mix of styles, while doing nothing for this range that double does not. The text storage, the comma-to-dot replace before each parse, and the locale-dependent String.format output all stay as they are.

Because the update methods now take a boxed Double, a Float argument no longer compiles. The literal calls have to move as well: updateTotalBalance(0f, …) becomes 0d, and the 0f starting values for amtToDelete and the reversal amounts change the same way. The same arithmetic runs outside this screen. In DBOps, fetchBookOpBal and fetchBookClBal sum transaction amounts into Float opening and closing balances. The expandable list adapter also parses each row's amount into a Float before displaying it. All of these have to become Double, or the screen would still show figures truncated elsewhere. Other readers of stored amounts probably do the same thing and still need a look.

For edge cases, Double.toString switches to exponent notation for large magnitudes, just as Float.toString does. Both are read back correctly by Double.parseDouble, and %f formats them without an exponent, so that path behaves as before. Sums in double can still pick up tiny binary remainders far below a cent. Rounding through formatAmount removes those, as long as every running value passes through it before display, which the update methods already ensure. Negation for payments and deletions is unchanged; it just runs on Double now.

A test should open a cash book in mode "C" with some existing balance and save a receipt of 1234567.89. It should then assert the exact stored amount in txns, the period balance in bals printed to two decimals, the endBalance text, the totalBalance text with its currency code, and the group header amount from the adapter. That pins down each place where a Float used to round the figure.